In the post list, the picture grid and the topic tags can show stale state when rows are recycled. A row reused for a post with a different number of columns keeps the right-edge gap rule of whichever post first bound it, so spacing comes out wrong. A post with no topics can still show the tag list left over from a previous post. Each row should reflect only its own post.

In the bind code, the `rvPics` layout manager is replaced with a new `GridLayoutManager` on every bind. The item decoration is added only when `itemDecorationCount == 0`, which stops offsets from stacking. The problem is that the decoration's `getItemOffsets` captures the `spanCount` local from the first bind. Once a row is recycled for a post with a different span count, the check for the last column still uses the old value, so gaps go onto the wrong cells. I want to keep the add-once guard, because removing and re-adding the decoration on every bind is more churn. Instead, the decoration should read the span count from `parent.layoutManager` as a `GridLayoutManager` each time it computes offsets. That cast holds because this bind always installs a grid layout manager before the decoration can run. I'll update the comment above the guard to say this, since it currently states the captured behaviour.

The tags have the same kind of leak. When `topicIds_dictText` is null, the code never touches `rvTags` visibility, so a recycled row keeps showing the tags from its previous post. I'll add an else branch that sets it to GONE and fix the comment. A test should bind one row first with one span count and then with another, and check that only the last column gets no right gap. It should also bind a post with tags followed by one with null tags and check that `rvTags` ends up GONE.